ImageManager should stop offering raw byte loading. The splash screen, its only caller that I know of, should get image bytes from its own overlay host. The listener notifications fired when an image is shown, and from the internal start hook, also need re-mapping. They currently fire onLoadComplete and onLoadStart.

Right now ImageManager exposes loadBytes, which only forwards to fetcher.loadBytes. SplashScreen calls it on a memory-cache miss in loadImage. The splash screen is moving to its own host for both its root container and its byte reads. Once it reads bytes through that host, this forwarder probably has no callers left, so I am deleting it rather than keeping a second path to the fetcher. getCachedBitmap and the bitmap helpers stay as they are. Before deleting, I still need to search the project for any other caller of loadBytes.

In the same pass I am changing which listener callback each hook fires. onImageShown will call config.listener.onLoadStart instead of onLoadComplete. The private onLoadStart will call onLoadCancel instead of onLoadStart. Both keep their null check on config.listener. This changes what every listener implementer receives, so I need to check each implementation against the new mapping. A test should attach a recording listener and confirm exactly which callback fires when an image is shown and when the start hook runs. It should also confirm that a null listener causes no failure.